The voice-result bottom sheet has some confusing leftovers that make it harder to maintain. The macro-percentage calculation names its gram values as if they were kilojoules, even though they hold grams of protein, fat and carbs multiplied by kcal-per-gram factors. That misleads anyone checking the energy-share math. There is also a pointless alias of the removed-items set. Two empty section banners, one of them in Russian, sit with nothing under them. I want the code to read accurately and the dead clutter gone, with no change to what the sheet shows or how it behaves.

In VoiceResultBottomSheetContent, the macro split reads protein, fat and carbs from result.macros, falling back to 0.0. It multiplies them by pKcal, fKcal and cKcal (4, 9, 4) to get total, then rounds protein and fat shares and takes carbs as the remainder so the three add to 100. The local variables holding the raw values are named pKJ, fKJ and cKJ, but the values are grams. Calling them kilojoules contradicts the comment above them, which talks about energy shares from grams. I rename them proteinG, fatG and carbsG. The arithmetic stays identical, including the total > 0 guard that leaves null or all-zero macros at (0, 0, 0) so MacroRatioBar draws nothing. I deliberately don't restructure the rounding or fold the per-gram constants into a shared place, since the goal is to change no behaviour.

Just above, removedItemsSet is only another name for removedItems, the delegated state value. I drop it and filter directly on removedItems.contains. The delegate still reads the state during composition, so recomposition when the set changes should be unaffected. The name-based filtering, where two items sharing a name both disappear, stays as is, and its comment remains true.

I also delete two banner comments, "Палитра" and "Design tokens", that have no code beneath them. The real sections that follow, collapsed content and meal type selector, keep their banners. No other file needs touching because every renamed identifier is local. A test worth having pins the percentages. Macros such as 10 g protein, 10 g fat and 10 g carbs should give roughly 24/53/23 with the remainder closing to 100, and null macros should yield zeros. Those figures shouldn't move with this cleanup.